The settings panel's sign-in request still goes to its own hard-coded stats host. The other game screens and the statistics reporting each carry a different host too. Every server call should go to one configured game server, so that switching servers happens in a single place.

Right now SettingsPanel builds its sign request from a literal "http://…/gstat/fish/sign" URL. It formats the channel id, uuid, version name and build number into it, uses a 10000 ms timeout, and sends it through Gdx.net with a SignRequestListener. SignInDialog, FishGame2 and GameStatisticsSystem each hard-code yet another host for the same gstat endpoints, so the requests scatter across test and production servers. I'm pointing all of them at HttpUtils.server. It already sits in the http package with the shared execute helper, so it is a natural home for the base address, rather than a new constant on Settings or AppVersion.

I join the server prefix to the path before the format string is applied. That keeps the %s/%s/%s/%d placeholders, their order and their argument types exactly as they are. One thing to watch is that buildNumber stays an integer for %d. It's probably worth checking that the server value itself contains no stray % characters. A test should check that the sign URL starts with the configured server and carries the four query values in order.